The login-hint fetch in AwardLoginGuidPopUtils is wired with unclear calls (`I`, `z`, `E` and an `a_2` scheduler class) instead of the standard RxJava operators and schedulers. It should use the normal RxJava API so it builds and reads like the other request code. The request should run off the main thread, and its result should arrive on the main thread.

Today `fetchLoginHint` calls `getCommonConfig("key:login:page")` and chains `I(rx.i.a_2.c())`, then `z(a_2.b())`, then `E(...)`, with `a_2` imported from `rx.d.b`. The names are unclear and are probably not part of the RxJava API the project builds against. From the chain's shape, I read them as subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. `PushUtils`, `JsPreloader` and `UniversalPopupManager` are getting the same translation. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the `a_2` import. I won't try to keep or wrap the odd names, because each call site would then still depend on them.

The `DefaultSubscriber` body stays as it is. Only a successful reply with a non-empty map and a non-blank "hint" overwrites the "sp_login_page" entry. A test should check three things:
- the network call runs on a background scheduler;
- `onResponse` runs on the main thread;
- a blank or missing hint leaves the stored value unchanged, while a valid hint replaces it.

Any other callers of the `a_2` classes still need a look.